Several methods in the live TV screen have names that say the wrong thing, which makes the playback code hard to follow and easy to misuse. `changeGroup()` actually plays the selected channel. `changeGroupNamed(String groupName)` receives a stream URL and plays it, for example for time shift. `switchToChannelAt` takes its URL in a parameter called `channelName`. The `ChannelEvent` subscriber is named `onBack`. Please rename these so that each name matches what the code does. Every caller, including the activity's inner runnables, must keep working, and no behaviour should change.

Today `changeGroup()` sets `menuAlpha` to 0 and takes `channelState.selectedChannel`. It sets `selectedGroup` to that channel's group and moves on to playback. Its doc comment describes a channel card refreshed 500 ms later, a loading bar that shows only when the menu is closed, and an open search that gets closed. Nothing in it changes a group in the sense a reader would expect: it plays the selected channel. `changeGroupNamed(String groupName)` does the same selection bookkeeping, then calls `createPlayer(0)` and hands `groupName` straight to `player.setUrl`. The only caller I know of is `playTimeShift`, which passes the result of `buildTimeShiftUrl`. So the "group name" is really a URL.

`switchToChannelAt(channel, indexOfChannel, channelName)` has the same confusion. It passes `channelName` to `player.setUrl`. Its callers in the up/down key handling compute that argument from `getUrl()` into a local variable called `name`. The `@Subscribe` method that handles `ChannelEvent` is called `onBack`, which says nothing about the event it receives. None of these are functional bugs. The cost is that anyone reading the key handling or the time shift path is misled about what each call does.

I considered leaving the old names and only fixing the doc comments. I also considered adding correctly named wrappers that delegate to the old methods. I don't want either. Comments that contradict a method's name do not stop the confusion at call sites. Wrappers would keep two names for one behaviour, and the old misleading one would stay callable. The methods are public but have few callers, so a straight rename is cleaner. The new names are `playSelectedChannel()` and `playUrl(String url)`. The `switchToChannelAt` parameter and the `name` locals become `url`, and `onBack` becomes `onChannel`. I also update the comments that mention `changeGroup`: the note on `playChannel` and the comment in the down-key branch. The method bodies stay exactly as they are.

The public methods are called from outside the activity body, so every caller has to move with them. Besides the numeric entry path, the select key handler and the up/down and channel-switch branches inside the activity, the inner runnables `LiveTvActivity$17` and `LiveTvActivity$32` call `changeGroup()` directly and must switch to `playSelectedChannel()`. I still need to search the rest of the project for other references to `changeGroup`, `changeGroupNamed` or `onBack`, in case another class or a layout-driven callback uses them.

The subscriber rename needs a little care. With an annotation-driven bus the method name probably doesn't matter, because dispatch goes by the `@Subscribe` annotation and the parameter type. I should still confirm that the bus in use works that way. I also need to check that nothing calls `onBack` directly or looks it up by name. If something does, the rename would quietly stop channel events from reaching the activity.

Since this is meant to change names only, a test should show that behaviour is the same. Entering a channel number in range should still select and play that channel and scroll to it. Pressing select with the channel list visible should still play and open the channel menu. Up and down should still wrap within a group, using the first or the last channel's URL at the ends. A time shift of N minutes should still pass the URL built for now minus N times 60000 ms to the player with player type 0. A posted `ChannelEvent` should still reach the activity's handler. The whole project also has to compile with no remaining references to the old names.